Layouts currently accept only one kind of placement callback, so there is no clean way to have a do-nothing placement for childless layouts or one that lays out an embedded Android view. Callers that pass alignment lines to layout also have nowhere to go. The measure scope should also work for intrinsic-size queries.

Today MeasureScope is a standalone class. Its layout(width, height, PlacementBlock) simply wraps the arguments in a MeasureResult, and PlacementBlock is the single interface with place(PlacementScope). I want a general placement interface that PlacementBlock and an AndroidView layout callback both implement. PlacementBlock then becomes a concrete no-op carrying a kind byte. So layout and MeasureResult must take that interface rather than PlacementBlock, or the new implementations can't be passed. I'm adding a layout overload that takes an alignment-lines map and ignores it, since this engine doesn't use alignment lines. Dropping those callers' argument is simpler than modelling the lines.

MeasureScope also implements a new, empty intrinsic scope interface, so the renamed MeasurePolicy intrinsic methods (minWidth, maxWidth, minHeight, maxHeight) can take that type. They cast it back to MeasureScope, so any other implementation would fail the cast. Every call site of the old intrinsic names and of PlacementBlock as a lambda type probably needs updating. A test should check that both layout overloads return the given width, height and placement, and that an intrinsic query made through a MeasureScope still gives the measured value.